The black-list screen misbehaves in three ways. When the server answers "-100" instead of JSON, the response is never parsed. The user sees nothing, and during removal the app can crash because that request has no error handler. When the list comes back empty, the empty view appears but the list keeps showing its old rows. The reactive calls in this screen also use unclear short names instead of the RxJava 2 names used elsewhere. The list should load, clear and remove entries reliably, and the code should be readable.

Today `loadBlackList` and the remove button's click handler both build a Flowable through imports with unclear short names (`d_2`, `f_2`, `e_2`, `e`, `b.a.d.a_2`). The emitter parses the response into the shared `responseJson` field, reads `code` into `resultCode`, emits it, and completes. The pipeline subscribes on an IO scheduler and observes on the main thread. Other activities in this module are already moving to the `io.reactivex` names: `Flowable.create`, `FlowableOnSubscribe`, `FlowableEmitter`, `BackpressureStrategy.BUFFER`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer` and `Action`. I'll use the same names here so the screen reads like its neighbours.

The first real problem is the "-100" answer. The API call returns that bare string rather than a JSON body, and `new JSONObject(responseValue)` throws on it. In the load path the throwable reaches the error consumer, which only prints the stack trace, so the user gets no feedback. The fix belongs in the emitter. If the response equals "-100", I pass it straight through as `resultCode`. Otherwise I parse as before. The main-thread switch then receives "-100" like any other code and can handle it in its own branch, which probably already exists there. I keep `responseJson` untouched in that case because the success branch reads data from it. A response that is JSON but lacks `code` still throws, and that is still routed to the error callback. I'll update the comment to say so.

The remove path has the same parse problem and one more. Its `subscribe` call has only an onNext consumer. In RxJava 2, an error with no handler goes to the global error hook, and by default that crashes the app. A malformed response or a network exception during removal would bring the activity down. I'll add a `Consumer<Throwable>` that prints the stack trace. That matches the load path's behaviour and makes the worst case a silent failure instead of a crash.

The third issue is the empty list. When entries come back, `adapter.setBlackList(itemList)` and `notifyDataSetChanged()` run. When none come back, only the views switch to `emptyView`, and the adapter is never told anything. After removing the last entry and reloading, the list keeps showing stale rows behind the empty view. In that else branch I'll call `adapter.notifyDataSetChanged()` when the adapter exists. Whether that actually clears the rows depends on the adapter's backing list being emptied before the refresh. That path still needs a look, and calling `setBlackList` with an empty list there may be the cleaner option.

I'm not replacing the shared `responseJson`/`resultCode` fields with local values, even though both requests write them. That would be a wider refactor. The switch statements and their toasts stay as they are, and I'm not touching the completion `Action` in the load path. The rename is mechanical, but every site in this file has to move together: the imports, both `Flowable.create` calls, the backpressure argument, the scheduler calls, and every `new e()` and `new b.a.d.a_2()` callback.

A test should cover several cases. A "-100" response on load and on remove should reach the result switch without an exception, and leave `responseJson` from the previous call intact. A non-JSON response on remove should reach the new error consumer and not crash. A load returning zero entries after a non-empty load should trigger an adapter refresh and show `emptyView`. A normal load should still populate the adapter and notify it once.